The callback interface for country selection changes is named CheckedChangeListener2. The name is unclear and says nothing about what it reports. It should get a name that says it reports country selection changes, so callers of CountrySelector can tell its purpose at a glance.

Today CountrySelector stores a CheckedChangeListener2 in checkedChangeListener and takes one through setOnCheckedChangeListener. It also hands that listener to CountryAdapter as checkedListener. CountrySelectorListener calls onCheckedChanged after it has replaced the selection for the all and reverse buttons, and it skips a null listener. The economic calendar condition header builds an anonymous CheckedChangeListener2 to read selectedCountries. The "2" suffix is unclear and hides what the interface does. I'm renaming the interface to CountrySelectionListener and leaving its single onCheckedChanged method and its package as they are. A typealias or a deprecated subtype would keep the old name alive for no gain, because the interface is used in only a few places.

Every reference has to move with it: the field and setter in CountrySelector, CountryAdapter.checkedListener, both locals in CountrySelectorListener, and the import and object expression in this header view. I should still search for any other implementers or XML references. Behaviour doesn't change, so a compile plus the existing selection callback tests should cover it. A test should check that onCheckedChanged still fires after the all and reverse actions, with the new selection already in place.